Logging calls across the app go through a logger class named Logger2, an unclear name that suggests a second or temporary variant rather than the project's main logging facade. We want every caller, in Kotlin and Java alike, to use the plain logging.Logger name, with the same tags, messages and levels as today. A single, clearly named entry point makes the logging API easier to find and read, and keeps the code consistent.

In this dispatcher, the GlobalRemoteConfig region message in injectFetcher and the checkExpose debug lines all call Logger2.info or Logger2.debug from logging.Logger2. The remote config callbacks, the news list fragment and the card group view holder do the same, some through Kotlin-style info/debug and some through Java-style logInfo/logDebug/logWarning. The job is a pure rename. I switch the import to logging.Logger and keep each call's method, tag and message text exactly as they are, so logcat output and the callers' behaviour do not change. That includes the immediate/region calculation and the first/last visibility loop. I considered a typealias or a thin Logger2 wrapper that forwards to Logger. A shim would keep the confusing name alive and leave two ways to log, so I rewrite the call sites directly instead.

Other changes are needed too. The logging.Logger class has to expose every method these callers use (info, debug, logInfo, logDebug, logWarning) with the same signatures, and I still need to confirm that the Java callers reach those as statics. I also need to search the project for any remaining Logger2 references, including ones outside the files I have touched, so the build does not break. No behaviour changes, so a clean compile is the main check. A useful test would assert that a known call, such as the RemoteConfigCallback failure warning, still emits the same tag and message.